In the filter-building code of PlaybackControls, each child tag lookup is cast explicitly to PoiTagIndex. This creates noise and probably compiler or lint warnings because the child-tag map is untyped. The map should be properly typed so these lookups need no casts and the compiler checks the element types. Filter behaviour must stay exactly the same.

Both addChildFilterItems and the code that walks AppData's filter POI cache fetch children through getChildTags().get(tag) and then cast the result to PoiTagIndex. The likely cause is that getChildTags on PoiTagIndex returns a raw or loosely typed map. The real fix is probably to declare it as a map from String to PoiTagIndex in PoiTagIndex itself, along with its field and any code that fills it. Once that is done, these casts become redundant and I can drop them. I prefer this to suppressing the warning because the compiler then checks every put into the map, not just the reads.

Behaviour does not change. Both loops still iterate keySet(), call get(tag), and use getDictionaryNodeId and getNodeById in the same order. I still need to check every other caller of getChildTags across the project for stale casts, and check that nothing puts a non-PoiTagIndex value into the map. A test should build a nested PoiTagIndex and confirm the generated FilterItem tree has the same dictionaryNodeId values and names as before.